Discount checks on work-order parts and labour items sometimes refuse a discount that the user is actually allowed to give. Entering a rate such as 0.29 or 0.58, or a new price whose ratio to the old price works out to such a value, yields a percentage one point lower than what was typed. That can trip the discount-limit check wrongly. The percentage should match the entered or computed rate exactly, the same way on every screen that does this check.

In both the part path and the labour-time path, the code turns the discount into an integer percentage by multiplying a double by 100 and casting to int. When the value is 1 or less it is taken as the rate itself, so `(int)(price * 100)` runs. When it is greater than 1 it is taken as a new price, and the ratio to the old price is rounded to two places by `MathUtil.getBigDecimal(..., 2)`, then converted back with `doubleValue()` and multiplied by 100. In both cases binary floating point hurts. 0.29 * 100 comes out as 28.999…, and the cast truncates it to 28. The rate then falls one point below what the user meant and can land under their lowest allowed rate. The zero-price case, which sets rate to -1 to skip the limit, is not involved and stays as it is.

I want the scaling done in decimal. For the direct rate I use `BigDecimal.valueOf(price)`, which goes through the double's shortest string form, so 0.29 stays 0.29. Then `movePointRight(2).intValue()` gives 29. For the ratio I already hold a BigDecimal from `getBigDecimal`, so I call `movePointRight(2)` on it directly and skip the `doubleValue()` round trip. Rounding with Math.round would also fix this, but it would round inputs with more than two decimals up, whereas truncating in decimal keeps the old intent. Input like 0.295 still becomes 29. BigDecimal needs to be imported here if it is not already. The same cast appears in the item update dialog and the bill fragment's total discount check, so those get the same treatment. A test should pin down values like 0.29, 0.57 and 0.58 as direct rates, and as price ratios such as 58 against 100, giving exactly 29, 57 and 58.